Several names around applying a downloaded ringtone are misleading. The Boolean passed to the ring file consumer is just called `flag`. `setRingByCode` only shows a video ad. `playRing(bean)` sets a ring rather than playing one. Readers misjudge what these calls do, so the names should state what really happens, with no change in behaviour.

Today `RingFileConsumer` takes a Boolean named `flag`. On the UI thread it saves the file path under `prefKey` whenever the downloaded file exists. Only when `flag` is true does it call `CallActions.setRingtone`, and on success it calls either `frg.setRingByCode("2103")` or `frg.showTrialDialog()`, depending on `TrialModeHelper.isTrialMode()`. On `TrialRingFrg`, `setRingByCode` only forwards to `showVideoAd`. `playRing(ringBean)` forwards to `checkAndSetRing`, yet it overloads `playRing(position)`, which really plays. I will rename the parameter so it says whether the file becomes the ringtone, and give each wrapper a name that matches its target. The thin delegating wrappers stay as they are, so callers keep a stable surface.

The other rename points are the call in `SelectRingCoroutine`, its comment that names the method, and the comment in the consumer that mentions the parameter. Positional constructor calls are unaffected, but any caller using a named argument for `flag` probably needs updating, so I still have to search for those. A test should confirm that behaviour stays the same. The path must still be saved when the flag is false or `setRingtone` fails. On success, the ad path must still receive source "2103".